The basic mode feed page holder no longer builds against the rest of the project. `Aweme` and `UrlModel` have moved to the `mivezo` basemodel package. The player controller and the base feed holder have been reworked under it, and the holder still uses the old calls and names. The page needs to compile again and keep its current behaviour. That covers starting playback on the first selection and continuing it afterwards, and publishing the selected position and the item's rank. It also covers handing the item params to its widgets through the page's data center.

Today the holder imports `Aweme` and `UrlModel` from the `ultraman` basemodel package. It overrides `onTouch` and reaches the page's data center under two names: `center` when it wires the widget manager and publishes item params and rank, and `feedDataCenter` when it publishes `on_page_selected`. When the page is already played, it continues playback with `controller.resume()`. For a first play, it registers `videoListener` through `addEventListener` and then goes through `PlayerController.helper.play(controller, aweme)`. It checks visibility by calling `isVisibleToUser()` on the `KyBaseFragment`.

Those names no longer line up with what the holder builds on. The model classes live under `com.bytedance.mivezo.basemodel` now, so the two imports have to follow them. The feed holder base exposes one `dataCenter`, so both `center` and `feedDataCenter` collapse into it. That is also cleaner, since one page should not talk to its widgets through two handles. The base apparently no longer declares `onTouch`, so the method stays as a plain member rather than an override. I keep it rather than dropping it, because something else may still call it; that needs a look. `isVisibleToUser` reads as a property on the fragment now.

For playback I move to the controller's own methods. `addListener(videoPlayListener)` replaces the old registration. `controller.tryPlay(aweme)` replaces the static helper, and `play()` replaces `resume()` in `resolveVideoPlayVM`. I could keep a thin adapter around the old helper, but routing through the controller the holder already owns keeps one entry point. Whether `play()` on an already-prepared controller truly continues from the current position, rather than restarting, is something I should confirm in the controller. That distinction is the whole point of the `played` flag. `VideoModel` keeps its `ultraman` import for now; I am not sure it has moved, and the compiler will tell me.

The ordering rules in the page-selected path must survive untouched. The position is put under `on_page_selected` before the visibility check, so it goes out even when playback is skipped. When the fragment is missing, is not a `KyBaseFragment`, or is not visible, `played` is reset to false and the method returns. That way a later `resolveVideoPlayVM` starts playback instead of continuing it. `markPending` still pairs with `consumePending` on activation. The rank still comes from `this.position` after `super.bindData`, not from the argument.

A test should pin down the following:
- `resolveVideoPlayVM` calls `tryPlay` when `played` is false and `play()` otherwise.
- `tryPlay` does nothing when the item is null.
- `on_page_selected` is published even for an invisible fragment, and `played` ends up false in that case.
- After binding, the data center holds `feed_basic_mode_item_params_data` and `rank` equal to the holder's position.
- The widget manager receives that same data center, so `BasicModeAvatarWidget` and the other widgets observe the values the holder writes.